The credits screen shows each library's title, author and licence, but not its description or project link as separate, readable parts. Each entry should show a short description and its link in their own places, so users can see what a library is for and where it comes from.

The credits list already shows each entry's title, author and licence in their own views, and the existing test checks that for the Scribe entry at position 1. The description and link probably either do not exist on the model item or are merged into a single string, so they cannot be shown or checked on their own. I want the item returned by the adapter to carry the link and description as distinct values, and the row layout to have a view for each, filled in by the adapter's getView.

In the test I will cast adapter.getItem(1) to LicenseInfo and check both values. Then I will check that each view's text matches the item's value, so the view and the model cannot drift apart. The credits data source and the row layout also need updating. Separately, an empty stored nearby_radius should fall back to the default of 500, and that is checked at the end of an existing test.